The profile info screen registers and listens through the project's own event bus wrapper, while other screens and fragments use a different, unclearly named bus. Posts and subscribers on separate buses never meet. The "mine_update_info" event sent after a nickname or avatar change has to reliably refresh the info screen. Moving everything to the standard greenrobot EventBus would give the whole app one shared bus.

Right now QqjMineInfoActivity registers with EventHub.getDefault() in initView and unregisters in onDestroy. Its onQqjBaseEvent handler carries the @Subscriber annotation with ThreadMode.MAIN and reloads user info when an EventMessage's action is "mine_update_info". The nickname and head-portrait screens post that message through EventHub. The home, shelf and scroll-page fragments talk through other wrappers under com.fm.kanya.gd and com.fm.kanya.eventbus. Because those are separate buses, an event only reaches subscribers on the same bus as its sender. I'm switching all of them to org.greenrobot.eventbus together, so the info screen and both editor screens have to change at once; if only one side moved, the refresh would stop.

In this activity the job is simple: swap the imports, use EventBus.getDefault().register and unregister, and rename the annotation to @Subscribe. The handler's body and its main-thread delivery stay as they are. The ThreadMode import probably needs checking so it resolves to greenrobot's enum. Otherwise the annotation won't compile, or it will be ignored and registration will throw for having no subscriber methods. A test should save a nickname, let that screen finish, and check that the info screen reloads the profile once.